After a fragment is detached and attached again, work scheduled through delayExec and delayFinish silently never runs, because the coroutine scope stays cancelled. A detached fragment also keeps holding on to its old Activity. Re-attached fragments should schedule delayed work normally, and detached ones should release the Activity.

Right now BaseFragment builds `scope = MainScope()` once, when it is constructed. `onDetach` calls `scope.cancel()` and leaves that cancelled scope in the field. A fragment instance can be detached and attached again, for example when it is reused. After that, every launch on `scope` is dead on arrival, so delayExec and delayFinish do nothing. `onAttach` stores `activity` but nothing ever clears it. So after detach, `getContext()` keeps returning a stale Activity instead of falling back to `UniKongApp.appContext`, and the old Activity stays reachable.

I could check `scope.isActive` wherever it is used and recreate it lazily. Creating a fresh `MainScope()` in `onAttach` is simpler and keeps the cancel-on-detach contract in one place. In `onDetach` I'll also set `activity = null` and update the doc comments to match. A test should detach a fragment, reattach it, and check that a delayExec callback still fires. It should also check that `getContext()` returns the app context while the fragment is detached.